The 24-bit EPS image export always declares a RunLengthDecode filter in its colorimage procedures, even when the pixel data are not run-length encoded. The plain variant then produces PostScript that decodes wrongly. The filter should be declared only when run-length encoding is actually used.

For 24-bit color output, ImageExporter writes three read procedures, one each for red, green and blue, followed by "true 3 colorimage". Each procedure hard-codes "/ASCII85Decode filter /RunLengthDecode filter". The method already knows through the `rle` flag whether the data are run-length encoded. When they are not, a PostScript interpreter still tries to run-length decode plain ASCII85 bytes, so the image comes out garbled. The filter chain has to follow the encoding that is really applied.

I build the middle of the filter chain once, as " /RunLengthDecode filter " when rle is set and a single space otherwise, and join it into all three lines. That keeps the channels consistent, and the rle output stays byte-for-byte the same as it is now. A test should export both "epsimg224" and "epsimg224rle". The plain output should contain colorimage but no RunLengthDecode at all. The rle output should still contain the full "/ASCII85Decode filter /RunLengthDecode filter redstring" sequence.